The web view's file picker crashes in two situations. The first is when compressing a chosen or captured photo fails, for example because the compressed copy's path cannot be written. The second is when the picker is cancelled after the activity was recreated while the chooser was open, so no callback exists any more. In both cases the app should stay up, and the page should get no file.

Today, in onActivityResult, a cancelled REQUEST_SELECT_FILE result calls uploadMessage.onReceiveValue(null) without checking anything. If the activity was recreated while the chooser was open, the new instance has no uploadMessage, so that call throws a NullPointerException. The cancel branch therefore needs a null guard before it reports the empty result. It still clears uploadMessage afterwards, as it does now. The other path is afterChosePic. When compressFile throws, the exception is only printed, file stays null, and Uri.fromFile(null) is then called, which probably fails. Even if it did not, the caller wraps whatever comes back in a one-element array, so the page would receive a broken entry.

I'm having afterChosePic return null when compression fails, and updating its doc comment to match. The caller then passes a null uris instead of an array holding null, which is the same "no file" signal the cancel path already sends. I'm leaving the cam_file_data clearing after the camera branch as it is.

The tests should cover two cases. First, a folder placed at QWB/temp/compress.png makes compression fail, and the page should receive null. Second, a recreated activity that receives a cancel should not crash and should not deliver any further callback.